The select-and-pay dialog's view contract lets queued "with activity" callbacks receive a possibly-null Activity, so every caller has to null-check an Activity it needs. The view state should guarantee callers a non-null Activity, matching how the dialog actually delivers it.

The view state for RequestSelectAndPayView queues a WithActivityCommand that carries a `(Activity?) -> Unit` lambda and replays it to the attached view under OneExecutionStateStrategy. The nullable parameter forces presenter-side code to handle a null Activity even though the command only runs once a view receives it. Because this state class overrides withActivity, its signature has to match the view interface, so RequestSelectAndPayView's declaration and the dialog's implementation probably change to `(Activity) -> Unit` together with it.

I tighten the type instead of null-checking inside each lambda: the guarantee belongs at the boundary where the view hands over its activity. The doc comment here still says the Activity may be null and needs rewording. The open edge case is a fragment that is attached to the view state but not yet, or no longer, attached to an activity. The dialog's withActivity probably has to skip or defer in that case rather than pass null, and that needs checking. A test should show that the command reaches the view and that the lambda gets a real Activity.